Some names in the code are awkward or misspelled. In the user screen, the field that holds the invite code is called "inviter" code, though it stores the user's own code. In the sharing helper, the install check and its locals use odd abbreviations. Rename these to clear, conventional names. Behaviour must not change at all.

In UserFragment, the profile observer stores userProfiles.inviteCode in userInviterCode when the code is not empty. The tv_invite_code click handler copies that field with IntentUtils.copy. The name suggests the code of whoever invited this user. That is confusing, because the fragment also holds inviterInfoBean for exactly that purpose. I'm renaming it to userInviteCode to match inviteCode on the profile. Both uses are inside this class, so the declaration, the assignment and the copy call all change together. The field is public, so I still need to search for uses outside the fragment before renaming.

The sharing utility has the same kind of naming problem. isAPPInstalled becomes isAppInstalled, packName becomes packageName, and pckInfos and i get full names. That function is private, so only its six callers inside that object need updating. A pure rename has nothing new for a test to pin down. The check is that it compiles and that copying the invite code still copies the profile's code.